The `displayMode2` property on `PlayerHost` says nothing about what it holds: the display mode saved when picture-in-picture is entered. Readers of `PlayerService` have to dig through `PictureInPictureService` to understand it. The property should carry a name that states its meaning.

Today `PictureInPictureService` exposes `displayModeBeforePip` through the `PlayerHost` property `displayMode2`. `PlayerService` forwards the same property from the PiP service. It then picks between `displayMode2` and its own `displayMode3` depending on `isPipMode`. The numeric suffix hides intent. A comment on the interface and another near the exit branch have to explain that the value is the saved pre-PiP mode and is never cleared on exit. I'll rename the property to `modeBeforePip`, which matches the backing field's wording without repeating it exactly. `displayMode3` is a separate concern, and I'll leave it alone.

Everything that touches the name has to move together. That means the interface declaration and its doc comment, the override in `PictureInPictureService`, the comment in the restore branch, and both the forwarding override and the usage in `PlayerService`. Other implementers of `PlayerHost` and any fakes in tests probably need the same rename, so I still need to check for them. Behaviour stays identical. No test logic changes, only compilation.